When a notice such as an "Academics" message arrives without a relationId, the messaging service fails instead of showing it. Such notices should still post a notification with their title. A message should also not pick up values left over from an earlier message.

Right now onMessageReceived always runs Integer.parseInt(relationId) to decide whether the matching chat screen is open. A notice with no relationId leaves the field null, so the parse throws before any notification is built. The fields are instance fields that are never cleared. A later message can therefore reuse an earlier relationId or redirectOn and be wrongly handed to an open chat. The Objects.requireNonNull(redirectOn) check throws if no redirectOn has ever arrived.

I'll set academicsData, relationId, redirectOn and notificationType to null at the start of each message. The parse goes inside a try/catch on NumberFormatException, and any failure counts as not visible. A plain null check would miss non-numeric ids, which the catch also covers. The redirectOn test becomes a constant-first equalsIgnoreCase, so a null value simply does not match. The Objects import is then unused and can go. Nothing else about the field comment needs to change beyond noting that the fields are cleared per message. The test sends an Academics message with a title and body but no relationId. It should assert that exactly one notification is posted and that its content title is "School notice".